The procedure classes are cluttered with redundant casts. They cast ForgeRegistries.SOUND_EVENTS.getValue(...) results to SoundEvent, cast integer literals to int, and cast registry lookups to a raw Holder. The imports that exist only for those casts are then unused. In the teleporter walk-on procedure, the raw Holder cast on the damage source also throws away type information. The code should read cleanly and compile without redundant-cast or raw-type warnings, and it should behave exactly as it does now. That means the same sounds, particle counts, damage type and damage amount.

In the teleporter walk-on procedure, the code plays the enderman teleport sound in two ways. On the server side it uses m_5594_, and otherwise it uses m_7785_. Both calls wrap the registry lookup in a (SoundEvent) cast. getValue on the sound-event registry should already give a SoundEvent, so the cast adds nothing. The particle call passes (int) 8 where 8 is already an int literal. The damage call builds a DamageSource from a lookup of DamageTypes.f_268671_ through m_246971_ and casts the result to a raw Holder. That raw cast is the one real smell. It turns a typed holder into a raw type, which probably produces an unchecked warning for no gain, because the DamageSource constructor should accept the typed holder directly.

My fix is to delete the casts rather than add suppression annotations. With the casts gone, the imports for Holder and SoundEvent are no longer used, so I remove them too. Suppressing the warnings would keep the noise and hide real issues later. Deleting the casts is the smaller and more honest change. The same pattern appears in many procedures across the project. The telepathium walk-on, TNT ignite, broken and beach sound procedures all carry the same (SoundEvent) casts, and the telepathium walk-on and TNT ignite procedures also carry (int) literal casts. TNT ignite also has a (SimpleParticleType) cast on a custom particle type's get(). I plan to clean all of them the same way so the codebase stays consistent. Any other procedure that uses these patterns still needs a look.

The edge cases to watch are overload resolution and types. Removing a cast must not change which overload of m_5594_, m_7785_ or m_8767_ is chosen. For the sound calls, the argument type stays SoundEvent, so the same overload is picked. For the particle count, the literal is already int. For the custom particle, I need to confirm that TNT_CHARGE.get() has a type that satisfies the particle parameter without the cast. If its declared type is too broad, the cast has to stay in that one place. The damage calculation uses the capability x and z values with startx and startz divided by 60.0. That calculation stays as it is.

No behaviour should change, so a test would mostly confirm that the project compiles cleanly without the removed imports. Beyond that, walking onto the teleporter should still play the enderman teleport sound. It should still spawn 8 particles. It should still deal damage of the same type with the same distance-scaled amount.